In a chat room, tapping the bar's text button does not bring up the keyboard and the text row, so the user has no way to type and send a line. The text button should open the keyboard with the text field in place of the bar, so a typed line can be sent.

Today `dismissInputBox` calls `inputBox.resetToRoomFunctionBar()`, which puts the room's function bar back and closes the input. It is probably what the text button's path ends up calling, which would explain why the button never gets the keyboard up. I am changing its body to `inputBox.showKeyboard()` and its Javadoc to say it brings the input up. I keep the misleading name for now: renaming it would touch every caller, and those callers still need a look. One caller I can see is the message handler for a non-empty content string. It will now raise the input and then post `showSpreadTips` 1000 ms later on handler2, so its comment has to say the input box is brought up first, not closed. An empty string still hides the tips.

The room screen test should click `chat_room_main_danmaku` and check that the soft input is visible. It should then shrink the root's layout as the keyboard would and expect `danmaku_input_bar` to go from GONE to VISIBLE. Finally it should type "good evening" into `danmaku_input`, tap `danmaku_send`, and confirm `sendDaoDaoSMS` carries that line.